The view-id table in ActivityAddSupermarketBindingImpl keys its back button on the raw integer 2131231055. The same number is used in the door-card and bus-card bindings. If resource ids shift, the binding can attach to the wrong view or none, so it should reference the back button's symbolic id.

The static block fills sViewsWithIds, a SparseIntArray, with resource ids mapped to binding slots. The first entry, slot 1, is keyed on the literal 2131231055. ActivityDoorCardBindingImpl and ActivityBusCardBindingImpl use that same literal for their back buttons, even though those are different views in different layouts. A hard-coded number is only correct while the generated R values stay fixed. For the add-supermarket screen, the view in slot 1 is iv_add_supermarket_back, so I'll key that entry on R.id.iv_add_supermarket_back and import flc.ast.R. The sibling bindings get their own ids, ivBack and ivBusCardBack.

I'm limiting this pass to the slot-1 entry. The other keys are still literals and should get the same treatment later, after each one is matched to its layout id. The comment in the block warns that a repeated key overwrites the earlier slot, so the new symbolic id must not equal any of the remaining keys. A test should inflate the activity and confirm that the back-button field is non-null and is the view with id iv_add_supermarket_back.